The camera, gallery-picture and voice task types are written as bare numbers, 110, 120 and 130, all over this screen and in the other task and note screens. The same numbers serve as the task type passed when a task is created, as the activity request code and as the image-type check that decides whether the camera temp file is deleted. Nothing ties these uses together, so a typo or a renumbering in one place silently breaks the pairing. The three codes should be defined once and shared by every screen, with no change in behaviour.

In this activity the three attachment kinds are plain integer literals. The camera, gallery and voice buttons call createTaskData with 110, 120 or 130. After the task is created, a switch on attType uses the same three literals to start the camera, start the gallery picker or begin recording. Then onActivityResult switches on requestCode 110 and 120, and setPicToView compares imgType against 110 to decide whether to delete the camera's temp.jpg. Each of these sites is correct only because someone typed the same number as the matching site elsewhere. The same values are repeated in TlistTasksAct, CreateNoteAct, CreateBenchNoteAct, EditNoteAct and BenchEditNoteAct.

The fix is to name the three values once in the shared Setting utility class, as TYPE_CAMERE, TYPE_PHOTOS and TYPE_AUDIO, and use those names at every site. The spelling of TYPE_CAMERE is unclear, but it is the name the other screens use too, so I keep it consistent. I could declare private constants in each activity instead. That would still leave six copies of the same numbers, and the task type passed to createTaskData probably means the same thing across screens, so one shared definition fits better. I could also use an enum, but it cannot serve as a case label in a switch over an int or as a request code without extra conversion. Static final ints keep every existing switch and call working unchanged.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot appear in the case labels of the attType and requestCode switches. Their values must stay 110, 120 and 130. attType is probably sent to the server or stored with the task through createTaskData, so renumbering could break existing data. Keeping the values also means any request code that still uses a literal somewhere keeps matching.

Some edge cases need care. onActivityResult here runs a resultCode switch and then a separate requestCode switch, so one result can enter branches in both. That must still happen the same way, and it will, because only the label text changes. The cleanup in setPicToView must still delete the temp file only for the camera path and never for a gallery pick, since the gallery path points at the user's own image. Here the named constant reads better than the number did.

Other changes go with this one. Every activity that uses these codes needs Setting imported where it is not already, and each literal at a request-code, case or createTaskData site needs replacing. Some comments in those files still say "case 110" or "request code 120". They are worth a look so they do not mislead, though they do not affect behaviour. I should also search the rest of the project for other uses of 110, 120 or 130 as attachment types, for example in adapters or upload code, since those would drift from the constants.

Tests should pin down that the three constants equal 110, 120 and 130. They should check that a camera result still compresses temp.jpg and then deletes it, and that a gallery result leaves the picked file alone. They should confirm that each button still creates a task with the right type and opens the right capture flow. A build of all the affected activities will also catch any case label that is not a compile-time constant.